The payments tests never press Print on the screens where a voucher or a bet card is created, or on a card's detail. Nothing checks that printing from these screens ends properly. After Print, the screen should drop its loading cover and show the printer's answer, the "finished printing" message, in a snackbar. Without a check, a screen could stay stuck behind its loading dialog and no test would fail. Two more gaps: the bet card's under-minimum error toast is never checked to name the minimum of the agent's zone, and picking a printer takes two steps that each test repeats.

Today the payments tests reach a printer in only one place, agentListsVouchersOpensOneAndCancelsIt. That test pairs the DPP-250 with Printers.pair, then opens the printer settings screen from the drawer, casts it to PrinterSettingsFragment and calls Printers.choose. The online credit voucher test presses Share but never Print. The bet card test creates a card, then opens its detail and cancels it, without ever printing. So nothing asserts what a screen does once the printer has answered. That is the behaviour I care about: the loading dialog must go away and a snackbar must carry the printer's answer. A regression that leaves a LoadingFragment on top would pass every test we have.

I won't copy the pair-then-choose pair into every test that needs a printer. I'll fold it into Printers.pick(main, name), which pairs the named printer, picks it on the settings screen and returns the PipedInputStream sink. The voucher-listing test keeps its sink from the call, and the test file no longer needs its PrinterSettingsFragment import. The creation tests don't read what was sent, so they call pick for the MPT-II and ignore the result. HistoryJobsTest needs the same helper for printing a placed bet, which is why it lives in the shared Printers object and not in this test class.

For the check itself I'll add Printers.answered(screen, text). The obvious shortcut is to read the latest toast, the way the card test already does for its error. But the printer's answer comes in a snackbar, and the loading cover is a fragment, so I have to look for both. The helper idles the main looper first, then waits with StandInApp.waitFor until two things are true. No LoadingFragment may remain among screen.parentFragmentManager.fragments. And a SnackbarContentLayout somewhere under the activity's decor view must have a message view whose text equals the given text. I search the view tree recursively, since I don't want to depend on where Material attaches the snackbar.

The main clock is the edge case. Some screens probably print on the main dispatcher, and their delays only finish while the main clock advances. A plain wait on real time could therefore hang, so I pass clockMs = 50 to keep the clock moving while I wait. The expected text comes from R.string.finished_printing_msg, so the test doesn't break if the wording is translated or edited. In the card test I read that string once and reuse it for both prints.

As for coverage, the voucher test picks the MPT-II, presses btn_print on the created-voucher screen and expects the answer before it goes on to Share. The card test picks the printer at the start and prints from the creation screen with btn_print_new_card. On the card's detail, Print is a menu item, so I use shadowOf(main).clickMenuItem(R.id.action_print) and then expect the answer on the detail fragment before cancelling. The cancel flow stays as it is, since it checks the credits go back to 500.

While I'm in the card test, the toast for a value under the zone's minimum should name that minimum. I'll assert that its text contains "1,00", the minimum formatted the way the app prints money, and pass the toast text as the failure message so a miss shows what actually appeared. To make Printers.shown usable outside the main activity, I'll also give it a hostId parameter that defaults to R.id.nav_host_fragment. Existing callers are unaffected.